The Facebook Graph callback still takes the project's own ResultContinuation type, and it builds SocialRegistrationData by calling the synthetic default-arguments constructor with bitmask and marker arguments. Nearby code is moving to standard Kotlin coroutine types. This callback should accept a standard kotlin.coroutines.Continuation so suspending callers can hand theirs straight in, and it should use readable, ordinary constructors.

FacebookCallback keeps a ResultContinuation<SocialRegistrationData> and casts the incoming ResultContinuation<? super SocialRegistrationData> to it. On completion it calls resumeWith with a SocialRegistrationData. With user data, that object is built from token_for_business (falling back to id), name, email, the lowercased FACEBOOK network type and str, and passes null, 32, null. With no data it passes six nulls, 63 and null. The trailing int-and-null pairs look like default-argument masks, which obscures the intent. Other code being touched is moving to kotlin.coroutines.Continuation and CoroutineContext, for example DelegatingContinuation and the middleware lambdas, so this callback should match. I'll type the field and constructor parameter as kotlin.coroutines.Continuation, keeping the same contravariant cast.

For the data class, I'll call the six-argument constructor directly and use the no-arg constructor for the empty case. That assumes both overloads exist on SocialRegistrationData, which I still need to confirm. Whatever code creates FacebookCallback must now pass a standard Continuation, so I'll check those callers. A test should show that both branches resume the continuation exactly once. The populated result should use token_for_business when present and fall back to id, and the empty branch should give an all-default object.